The group result loader's log messages are attributed to the user result loader, because its logger is named after the wrong class. This makes logs misleading when troubleshooting group loading. Group loader messages should appear under the group loader's own logger name.

In DPGroupResultLoader, the static logger is created with LogMgr.getLogger(DPUserResultLoader.class). This is probably a copy-paste leftover from the user loader. Every message this bean logs therefore carries the user loader's category. That confuses anyone reading logs. It also means per-class log level configuration for the group loader has no effect on it. The fix is to pass DPGroupResultLoader.class instead. Once that is done, the import of DPUserResultLoader is no longer needed in this file, so I drop it to avoid an unused-import warning.

I could use a shared or dynamically derived logger name, but the rest of the class follows the plain static-final-per-class pattern, so correcting the class literal is the smallest change that matches. The bean's behaviour otherwise stays unchanged. A test would only need to check that the logger's name equals the group loader's fully qualified class name. Existing log configuration that targets the user loader's category in order to catch group messages may need review.